The patrolling NPC code uses misleading names. Actor stores its two patrol endpoints in a field called `boundsBox` and the current target in `direction2`. The same data in ScriptedSprite is called `waypoints`/`waypointIndex`. Anyone reading the patrol logic in GameCanvas is misled into thinking these are collision bounds and a facing. I want names that say what the data is, the same in both sprite classes, with patrol behaviour unchanged.

In Actor, `boundsBox` is a 2×2 int array. When an actor is set up to patrol, slot 0 gets its starting pixel position. Slot 1 gets the centre of a target tile built from `args[entry + 5]` and `args[entry + 4]`. `direction2` is a byte picking which of the two points the NPC walks toward. In GameCanvas, subState 1 re-rolls it with `ImageUtil.random() % 2` after the pause. subState 2 measures the distance to `boundsBox[direction2]`, moves toward it, and snaps to it when within 1 pixel. So the array is two patrol endpoints and the byte is an index into it, not a box and not a direction. ScriptedSprite does the same thing under `waypoints`/`waypointIndex`. I'll rename both classes to `patrolPoints` and `patrolIndex` so the two patrol loops read alike.

This is a pure rename. The initializers stay `new int[2][2]` and zero, and the assignments keep their exact arithmetic. Note that Actor's Y target uses half a tile height while ScriptedSprite's adds a full tile height; I'm not touching that. Because both fields are public, every GameCanvas reference in the patrol branch has to be updated in the same change. Other call sites probably exist and need a project-wide search. While I'm in Actor I'll also drop the unused local `extraClear`. A test should confirm that a patrolling actor still alternates between its start position and the target tile centre, as before.